The hardware alternative-word grid view no longer builds against the current shared IME and hld view and utility APIs. It still extends the old candidate base view and overrides its scroll-container setup hook. It also uses the old grid decoration builder, the old dp helper, the old result builder reached through `AlternativeUtil.Instance`, and the old stroke-filter entry point. Every other caller has already moved to the current APIs. This view needs to follow them so the hardware keyboard's alternative grid compiles again and keeps its current behaviour: the same divider spacing and colour, exposure reporting, paging and stroke-filter notification.

Right now `ImeAlternativeWordGridScrollViewHardware` extends `BaseCandidateView`. It overrides `initScrollContainer`, where it clears the item animator and adds a scroll listener. That listener pre-fetches the next page when `hasMore` is set, nothing is fetching, and the last visible position is within 20 of `containerLastPageSize`. It then reports exposure. The class's own `init` block calls `initScrollContainer`, and a comment explains why that block sits after every property declaration. The view also builds its divider with `GridItemDecoration.Builder`, converts 0.5dp through `DpUtil.dp`, merges local and cloud results through `AlternativeUtil.Instance.buildResult`, and tells `StrokeFilter` when a result has been applied. All of these are old shapes of the shared APIs, and the view no longer compiles against them.

The fix is a straight port with no behaviour change. The base class becomes `ImeScrollBaseView` and its setup hook is `initView`, so the override, its `super` call, the `init` block and the comment that names the hook all move to `initView`. I should check whether `ImeScrollBaseView` calls `initView` from its own constructor. If it does, the explicit call in `init` would run the setup twice and add two scroll listeners. The comment and the lazy property near the top exist because of initialisation order, so this needs a look before I keep the `init` call.

The divider moves to `ItemDividerDecoration.Builder`. There, `setSpacing`, `setColor` and `setEdge` become `spacing`, `color` and `withEnds`. I keep 2f, `AttrIds.ime_color_09` and edges on, so the grid looks the same. `DpUtil.dp` becomes `DpUtil.dpToPx` in both exposure paths. The result merge becomes `AlternativeUtil.mergeCloudAndLocal`, and `mergeCandidateLists` is now reached on `AlternativeUtil` directly. The two stroke-filter notifications, in the immediate-coroutine branch and in the posted branch, go to `StrokeFilterController.onResultApplied(isNewList)`.

The tricky part is dropping the named arguments. Before, `alwaysDegrade`, `sort`, `source` and `isPruning` were passed by name, and `updateType` was passed by name in the scroll listener. The new entry points probably have different parameter names, or are not Kotlin functions, so I pass them by position instead. That only keeps the meaning if the new parameter order matches. For `mergeCloudAndLocal`, the two `true` values must land on degrade and then sort, followed by `CandidateSource.ProcessInput`, `leftCount` and `null`. For `reportCandidateExposure`, `updateType` must come before the pruning flag. The scroll listener passes `false` and the deferred report passes `true`. A silent swap here would still compile and would only show up in reporting data, so I check the signatures instead of trusting the order.

Nothing outside this file should have to change, since the other users already target these APIs. Things I am leaving as they are: the paging threshold, the stroke-filter call still running after `updateAdapterResult`, and `leftCount` being passed through untouched, with the cloud path passing -1 as its comment says.

For tests, first the view has to build and inflate `LayoutRes.ime_hardware_alternative_grid_view`. Then a scroll test should show one scroll listener, not two. It should show that `loadMore` fires once near the end while `hasMore` is true, and that exposure is reported with pruning false. The deferred exposure path should report pruning true. A merge test should confirm degrade and sort are both on and the source is `ProcessInput`. A refresh test should confirm `onResultApplied` gets the right `isNewList` in both the immediate and posted branches.